Leaving the course detail screen while its long detail image is still loading can crash the app or touch a view that is already destroyed. When loading finishes after the screen is gone, the app still tries to show the image. A crash also happens when the cached bitmap has already been reclaimed. The image should show only while the screen is alive and the bitmap is still there. Otherwise nothing should happen.

Right now loadLongImage starts a coroutine on an unscoped CoroutineScope(Dispatchers.Main) and never keeps a reference to it. After loadDetailImage returns, it checks only that longBitmap is initialized, then calls detail_iv_long.setImage with longBitmap.get()!!. That causes two problems. First, nothing stops the coroutine when the activity goes away, so it can reach detail_iv_long after onDestroy. Second, longBitmap is a SoftReference, so get() can return null under memory pressure, and the !! then throws.

A lifecycle-bound scope is the more thorough fix, but it would mean checking what coroutine support the project already has. A smaller fix fits here. I'll store the launched Job in a field, cancel it in onDestroy, and check isActive before touching the view. I need the isActive check because loadDetailImage may not reach a suspension point that observes cancellation. The job can therefore resume on Main after cancel() unless I check explicitly. I'll also replace the !! with a null-safe let, so a reclaimed bitmap just skips the update. A test should finish the activity while loadDetailImage is still pending and confirm setImage is never called. It should also confirm that a cleared SoftReference does not throw.